SubtitleFontsItem exposes its data through Java-style getters (getPrice(), getDisplayName()) and a long familySubtitleFontsItemList name. That reads awkwardly from Kotlin. The item should expose idiomatic properties instead, and the font detail dialog should keep showing the same name, category and free/pro label.

SubtitleFontsItem is being reshaped. The getters getPrice, getDisplayName, getPostScriptName2 and getFilePath become read-only properties with custom getters, and familySubtitleFontsItemList is renamed familyItems. Once that lands, SubtitleFontDetailDialog.bindItem no longer compiles. It reads the family list to decide whether to show the display name or font.family, and it compares getPrice() against 0.0 to choose between the free string and the pro label. I only need to point those three reads at familyItems, displayName and price. The logic stays the same: an empty family list still shows displayName, and a price greater than 0.0 still means pro.

I keep these as computed getters rather than stored values. The class wraps a Font, so each read stays in step with it, and the null fallbacks are unchanged: a null price is 0.0, and a null elegantName falls back to the postScriptName or "". Other callers of the old getters probably exist, and I still need to search the project for them. A test should check that a family item shows font.family, that a single item shows displayName, and that a null price is treated as free.